When the account-state report search is running and the user leaves the screen, the request keeps going and later tries to update views that no longer exist, which risks crashes or wasted work. The search should stop when the fragment's view goes away.

Right now searchReport in MyNetworkAccountStateFragment starts its work with CoroutineScope(Dispatchers.IO).launch. That scope belongs to nothing: no one cancels it. The report request from getNetworkReportUseCase runs on IO, and per the comment every view update switches back to Main. So if the user navigates away or the view is destroyed mid-request, the coroutine still finishes and then touches the binding or views of a dead view hierarchy. It also holds the fragment in memory until it ends.

I'll launch on viewLifecycleOwner.lifecycleScope, still with Dispatchers.IO, so the network call stays off the main thread and the Main switches inside don't change. I'm choosing the view lifecycle rather than the fragment's own lifecycleScope because the work updates views, and the fragment can outlive its view, for example on the back stack. This needs the androidx.lifecycle.lifecycleScope import. The CoroutineScope import may become unused, so I should check it. One edge case: searchReport must only be called while the view exists, because viewLifecycleOwner throws otherwise. A test should check that destroying the view during a pending request cancels it and leaves the views untouched.